The script engine's AST class for `name = value` is called `CompositeNode`, which says nothing about what it does. Other node classes have similarly vague names. Readers of the tests and of `VarDeclaration` cannot tell an assignment apart from some generic grouping node. The node classes should be named after the operations they represent, so tests and evaluator code read clearly.

Today `CompositeNode` holds a `Tag` key and a value `Node`. Evaluating it stores the value under that name. If the name was declared in the current scope, the value goes there; otherwise it goes where the name already lives. `VarDeclaration` unwraps it to find the declared tag. The tests build callbacks like `seen = a + b` and `seen = name` with it, so the name hides that it is an assignment. I am renaming it to `AssignmentNode` and also renaming its `equals` local, rather than adding a wrapper or alias, since a second name would keep the confusion alive. The renames of the other vague node classes happen in the same sweep.

This is purely a naming change. Constructor arguments, `getKey`, and equality on key and value stay the same, so behaviour should not move. Every reference has to follow, including `VarDeclaration`'s instanceof branch and all tests that construct the node: this dispatcher/bridge test, the listener bridge test, and the engine test's `set` helper and its direct constructions in the scoping test. Any parser code that creates the node still needs a look. The existing assertions should keep passing unchanged, for example that `seen` ends up as `shown`, and that scoped assignment leaves `local` out of the outer request while updating `outer`.